ProgressRenderer and a number of sibling composable lambdas implement an unclear two-argument interface, iv3, through a method o, and they return wq9.a as their unit value. That makes them hard to read and hard to pass to anything that expects a standard Kotlin two-argument function. They should present as ordinary Kotlin two-argument lambdas with the usual unit result.

Right now ProgressRenderer implements iv3. Its o method casts the first argument to the composer hw3, ignores the second, and calls SettingsComposables.TipCard with strokeWidth, ei3.O(1), style and animated. It then returns wq9.a. The shape is plainly that of a Kotlin Function2 returning Unit, just under unclear names. I want to implement kotlin.jvm.functions.Function2 directly, rename o to invoke, and return Unit.INSTANCE.

I'm not adding a bridging adapter around iv3, because that would keep the confusing type alive. The same rename has to happen in the sibling lambdas that share this pattern, such as TypedDelegate, SpacedContentLambda, DispatchAction3 and TimePickerDialogContent. Callers that invoke .o(...) or store values typed as iv3 probably need updating too, and that still needs a look. The body's behaviour must not change. A test should check that invoke calls TipCard with the same arguments and returns Unit.INSTANCE.